When a network request fails in the position list, pulling to refresh or scrolling to load more leaves the spinner running forever, because failures are silently ignored. The refresh and load-more indicators should stop and show a failed state whenever a request errors.

In PositionFragment both the load-more and refresh callbacks handle success: on refresh the data is shown, or showNoDataView is called when there is no résumé, and then refreshLayout.finishRefresh(true) runs. Both onError bodies are empty, though. A failed request never tells refreshLayout that loading is over, so the header or footer animation keeps spinning. The comment above finishRefresh says the indicator finishes only on success, and that is exactly the problem.

The smallest fix is in each onError. It should call finishLoadMore(false) or finishRefresh(false) so the layout stops and can show its failure state. A blanket finish in a shared place would be less precise, and passing false keeps success and failure apart. I also want to update the comment. The same empty onError pattern probably exists in other fragments, like LookCompanyFragment, MyWallectFragment, MyReconmondFragment and LookSchoolFragment, so they need the same treatment. A test should force onError and check that refreshLayout is no longer refreshing or loading.